Voice lessons in the live module do not play on the voice detail screen. The server's playback_url and pre_try fields are probably object-store keys, not complete addresses, so the player is given something it cannot open. This affects both purchased playback and the free preview. Both should play from the full address, built the same way the app already builds addresses for pictures.

In VoiceDetailActivity, the media player's data source is currently Uri.parse of whatever sits in the item's playback_url, or pre_try when the lesson is not purchased. The server now seems to store object-store keys (the tests check picture keys beginning with "pic/"), so parsing a bare key yields a Uri with no scheme or host. Nothing is fetched, and prepareAsync has nothing to prepare. ImageLoader.toFullUrl already turns such keys into fetchable addresses for pictures, and the other tests fetch through it. Reusing it for audio keeps one place that knows the storage base, which is better than a second copy of the prefix logic here.

I wrap both branches, because purchased and preview use different fields and both need the fix. I still need to check how toFullUrl handles a value that is already a full http address, or an empty or null value. It probably passes those through, but I should confirm. A test should start playback for a purchased item and for a non-purchased one, and assert that the data source equals toFullUrl of the matching key.